The shop windows in the dkii.shop package (EnhanceWindow, ShopWindow, TreasureShopWindow) and ItemActionMenu are hard to read. Handler parameters carry meaningless names like i, k, s and actionhandler. Calls that push a new menu or screen onto the root carry redundant (Widget) casts. Several comments refer to methods that are not the real ones, such as InventoryWindow.onKey and super.buildUi. I want these classes cleaned up so that names say what they hold and comments match the code they describe. Runtime behaviour must stay exactly the same, because this is a pure readability pass.

In EnhanceWindow today, onCommand takes (ActionHandler actionhandler, String s) and compares s against the enhance label to decide whether to refresh goldLabel. onKeyPressed takes (int i, int k): it switches on i for the event type and on k for the key, then always falls through to super.onKeyPressed(i, k). When the cursor sits in the bag panel or the equip panel, the confirm branch builds an ItemActionMenu and wraps it in a (Widget) cast before getRoot().add. The comments point readers to InventoryWindow.onKey and super.buildUi. The real names are onKeyPressed and onEnter, so anyone following the comment lands in the wrong place.

My plan is a rename and a comment fix, nothing more. I'll call the onCommand parameters source and command, and the onKeyPressed parameters type and key. Those names match how they are used: the outer switch handles event kinds, the inner one picks keys. I'll drop the (Widget) casts. ItemActionMenu is a ChoiceMenu and is probably already a Widget, so the cast adds nothing. Once the casts go, the Widget import is unused and should go too. That assumes no other use of Widget in this file, which I still need to check before deleting it. I'll fix the comments to say onKeyPressed and onEnter. I'm not restructuring the nested switches or the assign-inside-condition pattern around getBagSlot and getEquipSlot. That would widen the change beyond a rename and risk changing which keys fall through to the base handler.

The same pattern repeats across the package, so the sibling windows need the same treatment to stay consistent. ShopWindow and TreasureShopWindow get the same parameter names, cast removal and import cleanup. TreasureShopWindow's onEnter locals i and vector become gridTop and candidates. In ItemActionMenu, the constructor parameter cItem becomes item and is assigned with this.item, and its casts around ItemDetailScreen and LoadGameScreen go away. Renaming a parameter to match a field is where shadowing bites, so this.item must be explicit there.

There is no behaviour to pin down beyond what already exists. A regression check should confirm three things. The gold counter still refreshes only on the enhance command. Confirm in the bag and equip panels still opens the action menu at the cursor with menuLabels[0] and menuLabels[1] respectively. Every key still reaches the base onKeyPressed. Compiling cleanly without the casts confirms the type assumption.